The paged media list adapter does not compile against the real AndroidX RecyclerView API. It extends the base list adapter without type arguments and refers to the diff callback and view holder types by names the library does not expose. The adapter should build cleanly and be properly typed for Media rows and their view holders, so the screen works and future edits get type checking.

Right now MediaListAdapter2 extends BaseListAdapter as a raw type. That means the items and holders it handles are untyped unless each use casts them. DIFF_CALLBACK is declared as androidx.recyclerview.widget.g.f<Media>, and MediaViewHolder extends RecyclerView.e0. It is unclear what those short names refer to, but they are not the public types. The callback's contract is that rows match by id and are redrawn when Media.equals differs, and a null id throws in areItemsTheSame. That belongs to DiffUtil.ItemCallback, and a row holder belongs to RecyclerView.ViewHolder. I point both at those types and keep the callback bodies as they are.

Supplying the generics as Media and MediaListAdapter2.MediaViewHolder lets the overrides take MediaViewHolder directly, so the casts in bind and create can probably go. I still need to check that BaseListAdapter really declares two type parameters with compatible bounds, and that other files using the same odd names are fixed the same way. A test should confirm the adapter compiles and that DIFF_CALLBACK still matches by id and compares contents with equals.